The foreground check in the activity base class compares process importance against a bare 230. A comment explains the number, but the literal can drift from the platform's meaning and is hard to verify. The check should read against the named Android importance level, with no change in behaviour.

Right now the loop over running app processes looks for any process whose pkgList holds our packageName. It sets atLeastOneProcessInForeground when that process's importance is at most 230. A comment says 230 is RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE, so the code depends on that comment staying true. I want the comparison to reference ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE directly. Then the intent shows in the code, and the comment only needs the general rule that lower values mean more important. The `<=` stays, so foreground, visible and perceptible processes still count, and importance values above perceptible still do not.

I could define a local constant instead, but that only moves the magic number. The same cleanup fits the notification channel's IMPORTANCE_UNSPECIFIED fallback and the HTML flag 63, which should become Html.FROM_HTML_MODE_COMPACT. The ActivityManager import probably already exists in this file, but I still need to check that. A test should pin the boundary: importance equal to the perceptible constant counts as foreground, and a higher value does not.